In LoginActivity, API-level checks compare Build.VERSION.SDK_INT against bare numbers (9, 23), and a Toast uses the raw duration value 1 with a comment explaining it. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, and behaviour should stay exactly the same.

In onCreate, LoginActivity relaxes the StrictMode thread policy when SDK_INT is greater than 9 and calls VerificaPermissoes when SDK_INT is at least 23. The Restore menu handler shows a Toast with duration 1, and a comment next to it says 1 is Toast.LENGTH_LONG. The logic works, but a reader has to know or look up what each number means. The fix is to swap in Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.M (23) and Toast.LENGTH_LONG. Once the constant names the duration, the comment adds nothing and can go.

These are pure equivalences, so I keep the comparison operators as they are: strict greater-than for GINGERBREAD and greater-or-equal for M. Normalising them would change which API levels take each branch. No test should see a difference, since the same branches run and the same toast duration is used. Only LoginActivity gets this treatment, and I should check that each of its literals maps to the right constant.